The login and register module still reports analytics through the old statistics builder and reporter pair. It also calls the toast helper's severity-specific warning and info variants. Both are being retired, so the presenters for login, registration, phone binding and the password-reset second step no longer build against the current shared libraries. Move these presenters to the current analytics entry point and the single plain toast call. The user-visible behaviour must not change: the same messages in the same situations, and the "重置密码" tap still recorded with the same event name, code, type, page and clickTabName.

ForgetPwdTwoPresenter does two kinds of outside work. The first is analytics. At the top of resetPassword, before any validation, it builds an event with EventBuilder.create (name "浙报通行证→在设置新密码页面，重置密码", code "A0001", type "AppTabClick", page "重置密码页"), adds clickTabName "重置密码", and hands it to StatisticsReporter.report. The second is feedback. On every failure path it calls ToastUtils.showWarning: unregistered phone, captcha failure, lookup failure, missing mUid, the two validation branches, reset failure and captcha-check failure. It calls ToastUtils.showInfo only for "密码修改成功".

The statistics module now provides StatisticsEvent and StatisticsManager instead of the builder and reporter. StatisticsEvent.create takes the same four arguments, in the same order, as the old builder, and its put chains in the same way. StatisticsManager.track writes the event to the log under tag "Statistics", together with the channel, device id and the user set through setUser. The toast helper is probably collapsing to a single show method. The other presenters, LoginPresenter, BindPhonePresenter and RegisterTwoPresenter, are being moved to ToastUtils.show at the same time, so this file has to follow or it will not compile.

For analytics, I could wrap the new calls in a small module-local helper, the way the splash module gets a StatisticsUtils with getBuilder and onEvent. That adds a layer for one call site. Instead I call StatisticsEvent.create and StatisticsManager.track directly and keep the chained put. The one-line shape of the call stays the same, and all four strings plus the clickTabName pair pass through unchanged. For the toasts, I replace each showWarning and showInfo with show and change nothing else. Every message string and every argument stays as it is, including the cases that cast v to Context inline and those that use the local context variable. The success toast loses its "info" styling along with the rest. That is the cost of a single show method, and it matches the other presenters.

Ordering matters here. The track call has to stay first in resetPassword, ahead of the mUid check, so that every tap is still recorded even when validation rejects it. The comment above it says so, and I keep that position. Each failure callback still calls v.disMissProgress before its toast, and I leave that order intact so the progress dialog is never left hanging. The success path still toasts, then builds the Intent to LoginActivity, and that order also stays. Because a null event makes track return early, a failed create would simply log nothing rather than throw, but create never returns null here.

Other code probably needs a look as well. Any remaining references to EventBuilder, StatisticsReporter, showWarning or showInfo elsewhere in the project should be found, and those classes removed once nothing calls them. Someone should also check that StatisticsHelper is populated before the first event, or records will carry null channel and device id.

A test should tap reset while mUid is empty. It should check that exactly one "Statistics" log line appears, with event "浙报通行证→在设置新密码页面，重置密码", code "A0001", type "AppTabClick", page "重置密码页" and params containing clickTabName "重置密码". It should also check that the toast text is "请先获取验证码，再进行修改密码". A second case with a stubbed successful reset should assert the "密码修改成功" toast and the launch of LoginActivity. A stubbed failure case should assert "密码修改失败，请重试" and that the progress dialog is dismissed.